The replenishment order detail test opens its screen outside the shared screen helpers, so the screen stays alive after the test. Messenger is process-wide, so a leftover screen can hear the next test's messages and make later tests flaky. Every screen a test opens should be closed when the test ends.

Right now the replenishment detail test builds LogisticsReplOrderDetailActivity itself with Robolectric.buildActivity(...).setup().get(). The base class, LogisticsScreens, is about to keep a list of the controllers that startNext builds. In its @After it will unregister each one from Messenger.getDefault() and then pause, stop and destroy it. A screen built outside startNext never goes into that list, so it keeps its Messenger registration into the next test. That is the leak this cleanup exists to stop.

I don't want to give the base class a second way to build screens. Instead I route the test through the same path the program uses. I start the intent on the application with FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context needs that flag. Then I call startNext(), which picks up the next started activity and records it. The Robolectric import then has no use here and goes.

The assertions stay the same. The screen should show "机油滤清器", and "allotOrderCode" sent to list_allot_detail.mpi should be "BH001". Those checks should still pass after the change.